Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example (RecyclerView), (PieChart), (Button) and (NumberPicker) in the result screen and its number-picker dialog. These casts are redundant noise that lint and the IDE flag on every screen. Clean them up project-wide so the lookup code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now several lookups, such as recyclerView for questionrecycle, pieChart for chart, and set, cncl and np inside the dialog, wrap findViewById or d.findViewById in an explicit cast. On current support libraries findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the resolved type and the runtime behaviour unchanged, since the same unchecked conversion still happens at the assignment. The only difference is that a mismatched layout type now fails at the assignment rather than at a written cast, which is equivalent in practice.

I remove the casts that the assignment target makes redundant. Where the result is used inline, I keep the cast if the call needs the subtype. For example, addView on banner_container needs the LinearLayout cast. setVisibility lives on View, so that cast can go. The same mechanical edit goes into the other activities and view holders that do lookups. I leave unrelated casts alone, such as the ones on getSystemService and on intent extras. No logic changes, so no new test is needed. It is enough that the project builds and that the screens, the result grid and the number-picker dialog behave as before.